The product search screen has drifted away from the shared code that the other search screens are moving onto. It still imports the sticky-header classes from an old widget package. It calls toolbar, keyboard, analytics and product-details helpers by names that the shared base code no longer uses. It also keeps its keyboard-hiding helper private, unlike the other search fragments. The wanted outcome is a product search that builds and behaves the same as it does now, while using the same sticky-header package, base-class helpers and analytics event as the customer, order and inventory searches.

The product SearchFragment currently does five things its own way. It takes StickyHeaderAdapter and StickyHeaderDecoration from modules.widget.sticky. It hides the action bar when isTabletLayout() is false. It calls showKeyboard() with no argument. It builds the details screen through CatalogItemDetailsActivity.newIntent. And when a result row is tapped, it logs AnalyticsEvents.logProductSelected. The customer, order and inventory search fragments are being moved to common.widget.stickyheaders, showKeyboard(searchEditText), isTablet() and AnalyticsEvents.trackSearch. This fragment has to follow, or it stops compiling once the old names go.

Each edit simply swaps in the shared name. I could keep thin local wrappers named after the old helpers, but that would keep the drift alive. Renaming the call sites is smaller and matches the sibling fragments. The sticky-header package appears as common.widget.stickyheaders in all three sibling fragments. It looks like only the package moves, with the adapter and decoration types keeping their names, so nothing else in the adapter code should need to change. That still needs a look when compiling. Passing searchEditText to showKeyboard is a sensible target, because requestFocus on that same field follows right after it. The behaviour stays gated on mode != SearchActivity.searchMode, as it is today.

hideKeyboard(View) becomes protected, as in the other search fragments. Subclasses or shared code can then reach it, while the body stays the same. The analytics change matters more than it looks. Taps are reported under trackSearch from now on, so any dashboard built on the old product-selected event will see those taps move. The argument is still the item's term, and saveSearch still records the typed text, not the product name.

I still need to confirm a few things on the shared side. BaseFragment must expose isTablet() and showKeyboard(View). CatalogItemDetailsActivity must provide createIntent with the same parameters, which are the joined "id%name" string, mode, orderGuid and the boolean. AnalyticsEvents.trackSearch must take a String. A test should cover three things. Tapping a result must open the details intent with the "%"-joined id and name. The action bar must be hidden on phones only. The keyboard and hint must appear only outside search mode.